In HbySDK, the private field that holds the request parameters built from an AdBuilder is called `adContext`, even though its type is `AdRequestParams`. That name is confusing. The class also has `mContext`, and the parameters object carries its own Android context through `setContext`. A reader can easily take `adContext` for a Context. The field's name should say what it holds, so the init and load paths read clearly. Behaviour must stay exactly the same: the same parameters should reach every load call.

Right now `init(AdBuilder)` creates a new `AdRequestParams`, stores it in the private field `adContext`, and copies every builder value onto it. That starts with `AppConfig.appID` and goes on through the slot id, the timing, reward and video settings, `activity` and the rest. Each public load method fetches `AdManager.get()` into `mAdAcquireInf` and passes that same field along with the caller's listener. Those methods are `loadSplashAd`, `loadInterstitialAd`, `loadRewardVideoAd`, `loadBannerAd` and `loadFeedAd`.

The problem is only the name. The object is a bag of request parameters, not a context. The class already has an `mContext` field holding a `Context`, and one of the values copied onto the parameters is `adBuilder.context` through `setContext`. So a line like `adContext.setContext(...)` reads as if a context is being put into a context. A maintainer tracing which Context reaches the ad network has to stop and check types. The fix is to give the field a name that matches its type, `adRequestParams`.

I considered keeping `adContext` and adding a comment. I also considered renaming the `AdRequestParams` class to fit the field. A comment doesn't help at the call sites, where the confusion actually happens. Renaming the class would touch every manager and adapter that takes it. It would also make the name worse, because the object really is a set of request parameters. Renaming the field is the smallest change that removes the ambiguity, and since the field is private, its references all sit inside this class. That covers the assignment in `init`, every setter call there, and the argument in the five load methods. I keep `mAdAcquireInf = AdManager.get()` and the existing comments unchanged. That includes the notes that the app id is read at build time and that builder changes made after `build()` are not seen.

There are few edge cases, but I want to be careful that no reference is left pointing at the old name. With a private field, a missed reference is a compile error, so it cannot quietly end up referring to something else. I also don't want to touch `mContext`, `mAdType`, `mIsCacheAd` or `mRequestId`. Those are separate fields, and their relationship to the parameters object doesn't change. The field also doesn't take the `m` prefix the others use. I'm matching the existing name's style rather than reformatting the whole class here.

Other code may use the same confusing naming for `AdRequestParams` values. Likely places are parameter or local names in the manager behind `AdManager.get()` and in its `loadXxxAd` implementations. Those still need a look, and renaming them the same way keeps the vocabulary consistent across the request path. Nothing outside this class can see the private field, so no public API or caller of HbySDK is affected.

A test should pin down that behaviour is unchanged. After building through the builder, each of the five load methods should hand the manager one `AdRequestParams` instance, and that instance should carry the builder's values. Useful values to check are the slot id, the timeout, `activity`, and the app id taken from `AppConfig.appID` at build time. The test should also confirm that the listener passed in is the one forwarded, and that the returned `AdFinish` is whatever the manager returns.